The listener behind the relation button on your own profile page has a meaningless numbered name, PublishClickListener4. A nearby comment describes it as a pending placeholder tied to build steps. Rename it so its role is clear, and make the comment describe what each slot does today.

In MyPageActivity the relationListeners array holds five click listeners, indexed by relation slot: AddFriendClickListener, PublishClickListener4, SendMessageClickListener, RelationRequestClickListener and SendRequestClickListener. The comment above it says the publish and send-message listeners "take slots 1 and 2 when their screens are built", with references to step numbers. Those listeners already sit in the array. The comment reads like leftover planning notes rather than a description of the code. The "4" suffix on the publish listener says nothing about why it exists, and it is probably a leftover from a series of similar listener classes.

I rename the class to OwnPagePublishClickListener, a name that says it serves slot 1, the user's own page. I rewrite the comment to state plainly that slot 1 opens PublishActivity and slot 2, a friend's page, opens MessageActivity. The array order and its other entries stay as they are, so slot indexing is unaffected. I still need to search for any other references to PublishClickListener4 so the build does not break. The change only renames and rewords, so no behaviour changes.